On the book-club (书社) search screen, entering a name needs to lead somewhere useful. The user should see the clubs whose names match, and tapping one should open that club's page. When nothing matches, the screen should offer to create a club under the searched name, labelled "创建“name”书社". Today this flow is missing from the search screen, although the screen already has a results list and a create area. Searching is the main way to find a club outside your own list or the nearby list, so without it users cannot find or start clubs by name.

The search activity already has what the flow needs on screen: a search layout holding the result list, a create layout with a name label, and fields for the search request, the result holder and a handler. What it lacks is the work behind them. Nothing runs the query off the main thread, nothing turns the result into a visible list or the create offer, and nothing handles a tap on a result. The activity probably already refers to these pieces, so the file will not be complete until they exist.

I'll give each piece its own package-private class in the same file, each holding a reference to the activity. That is the pattern the near-groups screen and the main groups screen now use for their loader, handler and click listener. Anonymous inner classes would also work, but matching the sibling screens keeps the three activities readable side by side.

The task calls GroupDao.searchGroups with activity.searchInfo. It gets back SearchInfo records and maps each one to GroupInfo through the (id, name, image, brief) constructor, because the adapter and the detail screen work with GroupInfo. If the call throws, or returns null, the list stays null. The task stores the result in groupList and sends message 100. The handler does not branch on the message code.

The handler shows the create layout when the list is null or empty, and fills the label from searchInfo.name. Otherwise it hides the create layout, shows the results, and builds a fresh GroupSearchAdapter on each search. Building a new adapter, rather than appending as the paged screens do, suits a one-shot search: a new query must replace the old results, not add to them. One consequence is that a failed request also leads to the create offer rather than an error toast. The handler uses the no-argument Handler constructor, so it has to be created on the main thread, which I need to check in the activity. The click listener reads the GroupInfo from the adapter at the tapped position and starts GroupCertainActivity with a "groupId" extra.

Several things elsewhere still need a look. The activity fields the helpers touch (searchInfo, groupList, handler, searchLayout, createLayout, nameTv, adapter, resultList) must be visible within the package. GroupDao.searchGroups, the four-argument GroupInfo constructor, and the "groupId" key read by GroupCertainActivity all have to exist as I expect. A test should cover three cases. A stubbed search that returns matches should show the results list and hide the create area. Null, empty and throwing results should show the create area with the exact label. A tap should fire an intent carrying the tapped group's id.